On the project approval form (pmas_pro_approval), the picker for the accounting org ("accountorg") is not restricted correctly. It should offer only orgs the user holds permission for on this entity within the finance org view, together with their parent companies. When the system cloud project control view is not configured, it should offer nothing. Users must not be able to pick unrelated or unauthorised orgs as the accounting org.

The form test already checks that clearing "accountorg" clears "currencyfield". It also checks that an unrelated org is excluded from the units picker. Nothing yet pins down what the "accountorg" F7 itself returns. I want the form's before-F7 filter for that field to follow the finance view, bos_org_viewschema number "10". The user is granted permission on sub for pmas_pro_approval through perm_userperm. In the finance structure sub hangs under company, so the picker should list exactly sub and company, two entries and nothing else. That means walking up the bos_org_structure parent chain and not just taking the directly authorised orgs. A plain permission filter would miss the company. Using the whole org table would let in "other".

There is an edge case in the test where the project control view is missing. It already asserts that "syscreateorg" has no F7 and that the notification "请配置系统云项目控制视图。" appears. There the accountorg picker should come back empty rather than unfiltered, so I assert that picks() is empty. The plug-in change itself probably lives in the form plug-in and needs a look. I also drop the leftover debug println of notifications and messages from the defaults test.